The image loader keeps its own private stream wrapper to count downloaded bytes and report progress for a URL. The project already has a shared progress-tracking response body used elsewhere. Having two counting implementations means they can drift apart. The loader's per-URL progress reporting should go through the shared component so all download progress is measured the same way, and the loader's observable behaviour should stay unchanged.

Right now, when the OkHttp response succeeds, the fetcher hands `callback.onDataReady` an anonymous `FilterInputStream` over `body.byteStream()`. That wrapper overrides both `read()` variants, adds every positive count to a running total, and calls `progress(key, read, total)`, where `total` is `body.contentLength()`. This duplicates what `ProgressResponseBody` in the progress view package already does. So I'll wrap `body` in `ProgressResponseBody` with a listener and pass its `byteStream()` to the callback. That drops the `FilterInputStream` import and adds the new one.

I'm assuming from its call shape that the listener receives `(read, total, done)`. I forward to `progress` only when `done` is false, which matches the old wrapper: it never reported anything at end of stream, because it only counted positive reads. Whether the shared body reports total as `contentLength()` and handles -1 for unknown lengths the same way still needs a check in that class. So does whether it fires on every chunk or throttles.

A test should pin down two things. First, progress is reported with increasing byte counts and the correct total. Second, no extra call happens once the stream hits EOF. The existing paths for HTTP errors and IOExceptions are not touched.